When the unloaded-seats row is recycled and bound to a different item, it keeps showing the first item's seat count. Its increase and decrease buttons still change that earlier item, not the one now on screen. The same holder-reuse mistake exists in the passenger fare row and in the place-picture grid cell. A reused view should always show the data of the item it is bound to now, and its controls should act on that item. Otherwise users see wrong counts and change values they never touched.

Today `bind` in UnloadedSeatsItem does everything inside one check: `viewHolder.tsSelectedValue.getChildCount() == 0`. Inside that block it creates the two CustomBodyTextView children and adds them to the TextSwitcher. It then builds the fa/IR NumberFormat, sets the text from `unloadedSeats`, and attaches the click listeners to `rlDecreaseSeats` and `rlIncreaseSeats`. The first bind of a holder fills the switcher, so every later bind of that holder skips the whole block. The existing comment says this outright: later binds skip all of it, listeners included.

The cause is that two different concerns share one guard. Adding the children really must happen only once, because a TextSwitcher holds exactly two. The text and the listeners belong to whichever item is being bound. The lambdas read and write the `unloadedSeats` field of the item that created them. After a rebind they keep pointing at the old item. The displayed number stays stale, and clicks change a value the user no longer sees.

My fix keeps only the child creation under the empty-switcher check. The formatter, the initial `setText`, and both `setOnClickListener` calls move after that block, so they run on every bind. Calling `setOnClickListener` replaces the previous listener, so nothing piles up across binds. I considered removing the children and re-adding them on each bind, which would let the old single block run every time. That throws away views for no reason and fights the switcher's two-child design. Keeping a reference to the bound item on the holder would also work, but it adds state that simply re-setting the listeners makes unnecessary.

The bounds logic stays as it is. Decrease acts only while `unloadedSeats > 0`, and increase only while `unloadedSeats < 4`. Each sets its in and out animations before `setText`, because the switcher plays whichever pair was set last. The constructor does not clamp, so a value above 4 can still only be decreased, and a negative value cannot be lowered. The lambdas now capture the `viewHolder` passed to the current bind. That is the same holder object, so this changes nothing in practice. Creating a NumberFormat per bind costs a little more than before, but it is cheap next to view inflation.

The same pattern needs fixing elsewhere. PassengersFareItem guards its TextSwitcher children with `getChildCount()<=0` and also traps the ungrouped fa/IR formatting, the fare text, and the decrease/increase listeners inside that check. I am splitting it the same way. CustomGridAdapter's `getView` only sets the gray or blue picture when `convertView` is null. A reused cell therefore keeps its old icon, so the image lookup moves after the inflate-or-reuse branch. The comments in each place are updated to describe the new split.

A test should bind one holder to an item with one count, then rebind it to an item with a different count. It should check that the switcher shows the second count in fa/IR digits and still has exactly two children. Clicking increase or decrease should change the second item's `unloadedSeats` and leave the first untouched. The bounds need pinning too: decrease does nothing at 0, increase does nothing at 4, and a value above 4 drops by one per click. For the grid, a recycled cell passed as `convertView` should show the icon for its new position. That is the blue one when the position equals `currentLocation` and the gray one otherwise.